The test helpers that find a list row by its text only see rows currently laid out on screen, so a row further down a long RecyclerView is never found and the wait times out. When the wait does fail, the message gives no hint of what the list actually showed. Rows below the fold should be findable, and failures should say what the list displays.

Right now `row` lays the list out and walks its direct children looking for one that shows the text. A RecyclerView only has children for the visible positions, so any row past the fold is invisible to this search, and `awaitRow` just polls until it gives up. The failure message is only "a row showing …", which says nothing about whether the list was empty, held different text or had the row off screen. I'll move the current child scan into a private `shownRow` and make `row` fall back to calling `scrollToPosition` for each adapter position in turn, re-checking after each one. I stop as soon as the row turns up, and I treat a null adapter as zero items.

Scrolling one position at a time is crude, but it avoids guessing at layout manager specifics and it always reaches every item. It does leave the list scrolled, which tests calling `row` probably won't mind. In `awaitRow` I'll catch the AssertionError and rethrow it with every TextView's text from `views(list, TextView.class)` appended, keeping the original as the cause. A test should find a row far below the first screen and check the enriched message when the text is missing.